Several methods on the Player class still throw an "unwritten" IllegalStateException when called. Replays that place player sprites crash as a result. Calls that position a replayed player need to run without throwing, so replay and match screens work end to end.

Right now Player declares angleOf, draw, refresh and setPosition. All four only throw IllegalStateException with an "unwritten" message. setPosition is the one a replayed player sprite goes through. Nothing in this build keeps a sprite position for it, so the honest behaviour is an empty body with named parameters (x, y) and a comment saying so. That is the same choice being made for Labels.refreshBench and Unit.draw, and it is better than inventing state nobody reads. For angleOf, draw and refresh, I believe nothing calls them on Player. Unit already has a real static angleOf, so I'd rather delete these three stubs than keep throwing bodies that could trip a later caller. writeStats stays as it is for now.

Before deleting, I need to search for callers of Player.angleOf, Player.draw and Player.refresh. I also need to check whether any Entity method these declarations override would change dispatch once they are gone. A test should run a replay frame that calls Player.setPosition and check that no exception is thrown. It should also confirm that ratingBonus gives the same result as before.